Two methods on the stage screen have names that misdescribe what they do, and that makes the code hard to follow. The one named for drawing the level actually paints the stored high score for the current screen. The one named for sending an outcome actually picks the hero's launch sprite sequence from the current position and lane. Please rename both so each name says what the method does, and update every call site and comment that refers to them. Rendering and jump behaviour must stay exactly the same. This is a readability cleanup only.

The draw method currently called drawLevel is documented as reading canvas.highScores[canvas.screenId - 3], so it draws a high score, not a level. It is called in every paint branch: the main playing state, the one after it, stateCleanup (where canvas.drawHiscore follows), and the two branches that draw background, hero, score and combo bar, one with a countdown and one with the slide. The method called sendOutcome sends nothing. Its doc comment and body show it checking currentPos ranges and inLeftLane, then calling heroSprite.setSequence. It runs when a pending action fires during a jump and when the hero has stopped with an action pending.

In both cases the fix is a name that describes the work. I'll use drawHighScore to sit alongside drawScore, and pickLaunchSequence because the method chooses a sprite sequence at launch. I'm not changing any signatures. drawHighScore still takes Graphics g and pickLaunchSequence still takes no arguments. I'm not splitting or reworking either body. The "lane switches each bounce" behaviour depends on this method running at exactly those two points, so moving or merging logic would risk changing gameplay. A pure rename keeps that risk at zero.

Everything that refers to the old names has to change too. That means the five paint-branch calls to drawLevel, the two sendOutcome calls in the jump-update paths, and the comment near the frame == MAX_SLOTS + 4 launch code that says "Since sendOutcome picks them by the current lane". A stale name left in that comment would mislead readers just as the old method name did. Both methods have package-private visibility, so other classes in the package could call them. I still need to search the project to confirm nothing outside this file uses either name. The task does not say that no other code files change, so I'll check rather than assume.

No behaviour changes, so a test only needs to confirm the build compiles and that the paint and jump paths do what they did before. A useful check is to render each state and confirm the high score still appears where it was drawn before. It is also worth checking that landing with a pending action still picks the sequence for the current lane, both mid-jump and when stopped.